The UI test for creating a warehouse document for the contractor "Sklep Pod Lipą" only checks a plain item path with water. It should cover adding an item ("Sok pomarańczowy 100% 1 l") that leads through an extra step before saving, so that this flow stays tested.

Right now the test opens the wizard, picks the "Kontrahent" combo and chooses "Sklep Pod Lipą". It goes to the next step, enters quantity 2 for "Woda mineralna niegazowana 1,5 l" under "Woda", and then calls save(wizard, 2). That covers only the direct path. I want the test to enter quantity 2 of "Sok pomarańczowy 100% 1 l" under "Sok" instead. Judging from the comment I intend to write, a bundle check probably runs before the lines step goes away, so I advance with next(wizard) again.

The step change is asynchronous, so checking right away would be flaky. I wait with UserSteps.waitUntil until DocumentSteps.lines(wizard) is no longer shown and assert the result. The save argument also changes from 2 to 1, presumably because fewer steps remain after the extra transition. I still need to check what that parameter means inside save. The test pins down that the lines view is hidden before saving and that saving then succeeds.